Three test fixtures each write their own copy of the same small Dept/Emp business components project to disk: the model round-trip test, the modeler test project and the BC project fixture used by the UI tests. That is the project file, the package file, the two entities, the association, the view object and the application module. The copies are identical, so any change to the sample model has to be made in several places and can easily drift. I want one shared definition of these project files that every fixture uses. Each test should see exactly the same files on disk as it does today.

Right now the setUp of ModelRoundTripTest creates the package folder under its temporary root. It then calls a private write helper seven times with literal XML bodies: Proj.jpx in the root, then model.xml, Dept.xml, Emp.xml, EmpDeptFkAssoc.xml, DeptView.xml and AppModule.xml in the package folder. A private containee helper builds the Containee lines of the package file. The write helper takes the tag name from the body's first line and writes a UTF-8 XML declaration and a DOCTYPE naming jbo_31.dtd before the body. A recursive delete clears the tree in tearDown. ModelerTestProject and BcProjectFixture contain the same block of XML, apparently word for word, writing into a "src" folder under their roots.

The problem is duplication, not behaviour. Three tests in different packages (objects, modeler, jdevx.ui) carry the same sample project. If someone adds an attribute to Dept or a second view object, they have to remember every copy. The write and delete helpers are duplicated too.

I'll move the project definition into one class, DeptEmpProjectFiles, in oracle.jbo.dt.objects next to the round-trip test. It must be public, with public static writeProject, write and delete methods, because the modeler and jdevx.ui fixtures import it from other packages. The other option would be a shared base test class. That doesn't fit here: ModelRoundTripTest extends TestCase, while the other two are fixtures rather than tests, and inheritance would couple them needlessly. A plain utility with a private constructor is the least intrusive choice. writeProject takes the source folder and derives the "model" package folder from it. The round-trip test passes its root, and the other two pass their src. The package folder must already exist, and each caller still creates it with mkdirs before the call. The helper's comment should say so rather than create it silently.

In ModelRoundTripTest the whole literal block becomes a single call, and containee goes away along with the java.io stream imports. I'll keep the private write and delete methods as thin delegates to the shared class. delete is still used by tearDown, and write is probably used by individual tests that rewrite a file to exercise round-tripping. Keeping the names means those call sites don't change. I need to check that nothing else in the file still uses the removed imports. The same edit applies to ModelerTestProject and BcProjectFixture: drop their copies and the stream imports, import the shared class and call writeProject(src).

The edge cases come down to getting identical bytes on disk. The shared write must keep the UTF-8 encoding, the single-quoted encoding attribute in the declaration, the DOCTYPE built from the text between the opening angle bracket and the first newline, and the jbo_31.dtd system id. Otherwise parsing or round-trip comparisons could change. The closing of the writer in a finally block has to move across as well. The recursive delete must still tolerate a null listFiles result for plain files. One more thing to check: the round-trip test's pkgDir must be root/model, since writeProject now derives it. It was always built that way, but I'll confirm.

No new test is needed. The existing suites are the check. ModelRoundTripTest, and the tests built on the modeler and UI fixtures, should pass unchanged, because the project they load has the same names, attributes, keys, association ends and view usage as before. If any of them fails, the shared copy differs from one of the originals, and that is exactly the drift this change is meant to remove.